The SearchFiles query-tool test builds its Lucene index by hand, guessing at the field shapes the Lucene full-text plug-in writes. If the plug-in's real output differs, for example in how names are stored, how ids are kept, or what goes into the analysed content, the test still passes while real users' queries behave differently. The test should instead search an index that the plug-in itself wrote from ordinary export documents. It should check the phrase query, the wildcard on a not-analysed field, the select list and the printed output exactly. It should also check that indexing reported no warnings or errors.

Right now the test opens a Lucene IndexWriter with a StandardAnalyzer and adds two documents through a small helper. The helper sets id and r_object_type as NOT_ANALYZED, wraps object_name in "DMBEGIN … DMEND" markers and analyses dmftcontents. Its comment claims these are the fields "as the Lucene plug-in writes them", but nothing enforces that. The expected output then follows those guesses: a selectall dump shows the marked object_name and the r_object_type value, and the wildcard runs on r_object_type. The test checks SearchFiles against a hand-made index, not against what the plug-in actually produces.

I want the plug-in itself to write the index. I'll get an IFTIndexer from LuceneFTPlugin.makeIndexer() and init it for a collection "col1". The params carry collectionPath pointing at the temporary index folder and a filterAppPath. I'll set that to target/native, which init probably needs to find its filters. The init also gets an FTIndexLogger and a null last argument. Each document then goes through add with an export XML of the shape the agent passes on: a dmftdoc with dmftkey and operation add, metadata with r_object_id typed dmid and object_name typed dmstring, and one dmftcontentref. The ref has content-type text/plain and a file:// URL to a temp file holding the text. I'll parse that XML with DocumentBuilderFactory into a DOM Document. That means dropping the Lucene Document and Field imports in favour of org.w3c.dom.Document. Finally I'll call deinit so the writer is closed before the tool reads the index.

I could build the index through the full agent instead, but that pulls in a repository and a queue. Going straight to the indexer keeps this a unit test of the query tool while still using the real writing code. I need to see whether the plug-in complained, so I'll pass an anonymous IFTIndexResultRecorder. It ignores index and done statuses and collects the codes of warnings and errors into a list. I'll assert that list is empty before running SearchFiles. Otherwise a silently skipped document would show up only as a confusing hit-count mismatch.

The export has no r_object_type, so the not-analysed field becomes r_object_id. The plug-in probably keeps dmid values whole, so the wildcard "09*301" should turn into the regex query r_object_id:09.*301\b and hit only the first document. The second document's content changes from "quarterly report" to "annual report". The plug-in probably puts object_name into the searchable content too, and then the phrase "quarterly report" would also match the first document, whose name is "Quarterly report". With "annual report" the phrase query still hits only 0900000700000302, as spanNear of annual and report.

selectall is replaced by the explicit list "id object_name". The real plug-in probably stores more fields than the two the helper wrote, and dumping all of them would tie the test to every internal field. The stored object_name is expected back as plain "Quarterly report", not with the markers the old helper invented. I still need to confirm that against the plug-in's writing code. The test's title field should still print null because no such field is stored.

The assertion should pin down the whole output file in order. That covers the "All fields will be analyzed." line for the first query and the not-analysed field list for the second. It also covers each translated LUCENE query, the "1 total matching documents." count, and the per-hit field lines. The run ends with "No more fields input." I'll add a short class comment saying the test covers a user's queries over an index the plug-in wrote. The build probably also needs the plug-in classes on this module's test classpath, and that still needs a look.